The CMS Dvara payment screen has several problems in customer mode. Changing the type or customer radio options does nothing, because those choices are never acted on. Tapping Next in customer mode rejects a valid mobile number typed by the user, since the check reads some other field. That field is filled only after an earlier agent lookup. The terms and conditions label appears without its underlined text, and Next goes ahead even when the terms checkbox is unticked. Customers need to be able to use this screen end to end, and should not proceed without accepting the terms.

In onCreate only rg_agent is given changeListener. The listener's onCheckedChanged already branches on group id, including rg_customer_ml, and its own comment says only rg_agent is wired. So the branches for the other groups never run. I'll attach the same listener to rg_type and rg_customer_ml there, rather than write new listeners. The dispatch by group id already exists, so adding two registrations is the smallest fix. I'll update the comment to match. I should still check that the rg_type branch in the listener does what the layout expects, since it has never been reached before.

In the btn_next handler, mobile is always read from employeeNumberTv. In customer mode that label is set only by a prior agent lookup, so it can be empty and the ten-digit check fails even when mobileEt holds a valid number. I'll pick the source by isCustomer: mobileEt for customers, employeeNumberTv for agents. This keeps agent behaviour unchanged. The handler should also stop early with Utils.showSimpleAlert when checkBox is not checked, before any field is validated. I need to confirm that isCustomer is kept in step with the radio selection. Now that the groups are wired that probably happens in the listener, but it still needs a look.

The terms label is the smallest fix: onCreate builds an underlined SpannableString from R.string.terms_conditions but never sets it. Calling termsTv.setText(content) fixes the display.

Tests should pin down four things. Switching type or customer radios fires the handler. In customer mode a valid mobileEt number passes even when employeeNumberTv is empty, and agent mode still reads the label. Next with the box unticked shows the alert and goes no further. The terms text is displayed.